Screens shown inside a folder need to theme their action bar, status bar and floating action button in the folder's color, and to know whether text on that chrome should be white. Today a folder color carries only its swatch resource, name, hex value, ARGB value and RGB tags, so a screen has no per-color chrome colors to read. Each color should supply them.

The Color enum has one constant, DEFAULT, built from a color resource (R.color.generic_folder), a name string, the hex value "#8F8F8F", an ARGB int 0xFF607D8B, and varargs RGB tags ("#8F8F8F" and the empty tag meaning "no color"). Nothing in it describes how the in-folder screen chrome should look. I'll add four public final fields: actionBarColorRes, statusBarColorRes, fabColorRes and whiteText. The constructor takes them after colorValue and before the varargs rgbValues, because varargs must come last. Computing shades from colorValue at runtime is the other option the code suggests, but resources fit how colorResId already works.

Only generic_folder exists as a resource in this tree, so DEFAULT points all three chrome fields at R.color.generic_folder and sets whiteText to true. Any caller that builds a Color another way would break, but enum constructors are private, so the constant is the only call site. Theming code that reads these fields still needs a look elsewhere. A test should check that DEFAULT's three chrome resources equal R.color.generic_folder, that whiteText is true, and that rgbValues still holds "#8F8F8F" and "".